On the fees and charges screen for applying for a card, the view-binding fields have names like rating, notes, category, footer and button. These names do not match what the views show: fee text lines and a continue action. Readers keep misreading which view is which. The fields should be named after their role on this screen, with no change in behaviour.

Today the activity wires feeTitle2, feeTitle3 and feeTitle4 to binding.rating, binding.notes and binding.category, feeTitle9 to binding.footer, and continueButton to binding.button. ToolbarScreenBinding2 shows how misleading this is: the field called category actually reads ResourceIds.primary_text, and button reads action_button. I will rename the binding's public fields, its constructor parameters and the locals in its bind path to the fees first, second, third and last line texts and continueButton. The resource ids, the order of the constructor parameters and which views are found all stay the same. Only the names change, so the activity just follows them.

Any other code that still reads the old field names needs a look, because it will no longer compile. The settings binding reads the same primary_text id, but it is a separate class, so it is probably not affected. feeTitle3 and feeTitle8 both point at the second-line view before and after this rename. That needs its own look and is outside this change. A build plus a quick check of the screen should confirm that each fee line shows the same text as before. It should also confirm that the continue button still gets its insets through InsetsUtils.setupStatusBarTopAndBottom.